Across the turret mod, block placements call `setBlock` with a bare literal `3` as the update flags. This shows up in TurretsTest, the Example world helper, NoSporeTest, and the UV searchlight's fungus-removal code. A reader cannot tell from the number that it means "notify neighbours and send to clients". The magic number should be replaced with Minecraft's named flag so the intent is visible at each call site. Behaviour must stay exactly as it is, and the existing tests should keep passing unchanged in what they assert.

Every call in this test class that sets terrain passes the integer `3` to `setBlock`. That includes the stone wall hiding zombies from the grenade and gun turrets, the stone floors under the zombies placed above, and the row of infected blocks next to the UV searchlight. In vanilla, 3 is the combination of the neighbour-update and client-update bits, which Minecraft already exposes as `Block.UPDATE_ALL`. Nothing is broken at runtime. The problem is readability, plus the risk that someone later copies a different literal without understanding it.

I'll swap each literal for `Block.UPDATE_ALL`. I won't build the value from the individual flag constants or add a helper of our own. The vanilla constant is the one name that means exactly this value, and adding a wrapper would only add indirection. TurretsTest already uses `Block` in its `List<Block> infected` declaration, so it probably imports the class already and needs no new import. NoSporeTest and UVSearchlightBlockEntity do need the `net.minecraft.world.level.block.Block` import added. In UVSearchlightBlockEntity, both the restore path and the set-to-air path change. The fallback that breaks the block when removal fails stays as it is. In Example, the `place` helper changes for both the server `level` and the `client`, as do the wall and spore-block setup. Other files use the literal too, and a project-wide search for `setBlock(..., 3)` is worth doing so nothing is missed.

There are no edge cases, because the constant equals the literal. The main check is that each call gets the exact equivalent value and not, say, `UPDATE_CLIENTS` alone. No new test is needed. The existing assertions still have to hold: no projectiles in flight while the targets are walled off, the searchlight's effect on infected blocks, and infested stone staying put without the Spore mod. Those tests passing is what confirms the change keeps behaviour the same.